Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility, so readers need comments to decode them. The wanted outcome is that every such call says plainly whether a view is visible, gone or invisible, with no change in behaviour.

In ContentMoreInfoObserver the votes text is shown with setVisibility(0) when voteCount is non-null and above zero, and hidden with setVisibility(8) otherwise. A comment above the block explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll switch to View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so it needs that import. The values are identical, so the conditions, the vote formatting and the string resource all stay as they are.

I'm doing the same sweep in the other UI classes, mapping 4 to View.INVISIBLE where it appears, such as the checkmark in ChannelLogoChoiceAdapter. Each file that lacks the import needs one added. The key thing is to keep each ternary's branch order exact, because PlayerActionClickListener puts GONE first. No test is needed beyond checking that it compiles, since the constants resolve to the same ints. The explanatory comments are now redundant and probably worth a later cleanup.